Several names in HomeFragment mislead readers. getFooter inflates the settled footer layout but keeps it in a variable called headerView, and collectCourse takes a course id under the generic name data. Rename these so each name says what it holds. Behaviour must not change.

In getFooter, the method inflates R.layout.view_home_settled_footer, looks up tv_settled, attaches the click listener that opens WebActivity, and returns the view. The local variable holding that view is still called headerView, probably because the code was copied from a header builder. Anyone reading it has to stop and check whether it is a header or a footer. collectCourse has a similar problem. Its second parameter is passed straight to CommonRequest.collectCourse as the course being collected, but it is named data, which hides what it is.

I'm renaming headerView to footerView and data to courseId, and nothing else. The other files in this cleanup get the same kind of rename. No signatures visible to callers change, since a parameter name in Java does not affect call sites. There is no runtime behaviour to test. It is enough that the project compiles and that the footer click and course collection work as before.